The carousel keyline debug decoration is hard to read and maintain. It extends a base class with an opaque name, overrides a method that is just called `b`, and works with raw integer colour values. It also calls layout-manager methods and fields with one-letter names (`E()`, `B()`, `o`) and reaches into an unclear helper's thread-local. I want this class written against the standard RecyclerView item-decoration and layout-manager APIs, with named colours, so a reader can see what gets drawn and where. Drawing behaviour must stay exactly the same.

Today `CarouselKeylineDecoration` extends `m0_2` and overrides `b(Canvas, RecyclerView)`. For each entry in `keylines`, it blends two integer colours with `ratio` fixed at 0.0f. Those integers are -16776961 and -65281, which are opaque blue and opaque magenta. So every line comes out magenta. It then draws a vertical line at x = 0 from `E()` of the layout manager down to `o - B()`. It also reads `a0.a_2.a` into a local that is never used. The draw pass only does anything when `keylines` has entries, and by default it is empty and unmodifiable.

The base class and its draw method are probably `RecyclerView.ItemDecoration` and `onDrawOver`, since this is the decoration that paints on top of the children. From how the values are used, I take `E()` as top padding, `B()` as bottom padding and `o` as the layout manager's height. The line spans the padded vertical area, which fits that reading. I'll check it against `CarouselLayoutManager`'s superclass before relying on it. With those names I can switch to `getPaddingTop()`, `getHeight()` and `getPaddingBottom()`. I'll also replace the integer literals with `Color.MAGENTA` and `Color.BLUE`. The top value can still come from the `CarouselLayoutManager` cast. For the bottom, plain `RecyclerView.LayoutManager` is enough, so I'll drop the cast to the unclear `p0_2` type.

I'll delete the unused thread-local read instead of renaming it, because nothing depends on it. I won't touch the blending arithmetic or the `next.getClass()` calls, so the blend stays the same and only the colour names change. The constructor's 5.0f stroke width also stays, even though the draw pass overrides it with a resource dimension. Other files probably still refer to `m0_2`, `p0_2` or the short method names. Anything that calls `b` on this decoration, or subclasses it, will need checking and updating to `onDrawOver`.

A test should confirm that with an empty keyline list nothing reaches the canvas. With one entry, it should confirm a single line at x = 0, from top padding to height minus bottom padding, drawn in magenta. It should also confirm that RecyclerView actually calls the renamed override during its draw-over pass.